Building `LteUsageState.Enabled` currently means supplying all seven fields every time, even when a caller or test only cares about one or two. The class should be easy to build with only the relevant fields. Omitted fields should fall back to neutral "nothing happening" values.

Today `LteUsageState.Enabled` takes seven constructor parameters, none with a default: `cellularDevicesUsages`, `cellularMostActiveDevicesCount`, `isActive`, `signalStrength`, `usageTimeInMilliseconds`, `numberOfEvents` and `lteConnectionStatus`. Every construction site has to spell out all of them. That is noisy for tests and for any code that only knows part of the picture. The mapper that builds the state is also moving to these exact parameter names, so named arguments line up.

I'll give each parameter a neutral default: an empty device list, zero counts, zero signal, `0L` usage time, `isActive = false`, and `LteConnectionStatus.Idle`. I prefer this to a separate factory or an extra secondary constructor because the class already reads as a plain value holder, and defaults keep one obvious way to build it. One trap is that positional callers passing all seven arguments still compile, but nothing forces them to name the fields; I'd check those call sites. A test should build `Enabled()` with no arguments and assert each default. The UI mapper then turns zero events into the dash placeholder and keeps an empty device list empty.